On a category screen, opening a subcategory and then coming back breaks the "Tümü" entry: it searches the subcategory just visited instead of the category the screen shows. "Tümü" should always search the screen's own category, however the user has browsed since.

When a row other than "Tümü" is tapped, CategoryActivity assigns the child's CatId to the SelectedCategoryId field and then puts that field into the intent for the child screen. Tapping "Tümü", whose CatId is -1, calls startSearch(), which probably reads SelectedCategoryId. So once a subcategory has been opened, the parent screen's idea of its own category has been overwritten. The simplest fix is to put the child's id in a local variable used only for the intent and leave the field alone. Restoring the field on resume would also work, but it is more fragile and hides the real mistake.

The existing CategoryTest should pin this down. After tapping the subcategory row, it should tap row 0 again and check that searchedCategory() is still 1. Because that tap starts a search, I need to capture openedCategory() into a local first. I then open the restaurants screen with that saved id rather than reading the latest intent, which would probably be the search intent.